In lazily loaded fragments, the status and navigation bars are styled before the fragment's data is read. A fragment whose bar appearance depends on its loaded data therefore gets the wrong look on first show. The bars should be styled using the data the fragment has just read.

BaseLazyFragment's loadOnce runs once, when dataLoaded is false and the fragment is not hidden. Today it calls initImmersionBar first and initData second. Any subclass that picks bar colours or dark-icon mode from fields filled in by initData sees defaults at that moment. Swapping the two calls means initImmersionBar runs after initData, so it can read that state. I prefer this to having each subclass re-apply the bar at the end of its initData, because that would duplicate work and be easy to forget. I also update the class comment so the order is part of the documented contract.

Edge cases: if initData is asynchronous, the bar still runs before the results arrive. This only helps data read synchronously. I probably need to check existing subclasses for any that rely on the bar being set before initData, for example by reading bar height there. A test should assert that initData is invoked before initImmersionBar and that the pair runs only once.